In the shift screen, the shift's begin and end times do not show up correctly: the date conversion fails, and the error "日期转换失败!" is logged. The times now arrive already formatted as "yyyy-MM-dd HH:mm:ss", so they should be parsed and displayed in that form.

In ShiftFrag, beginTime and endTime go through TimeUtils.timeToTime. The source pattern is "yyyyMMddHHmmss" and the target is "yyyy-MM-dd HH:mm:ss". The values we get now probably already carry dashes, a space and colons. Parsing that with the compact pattern throws. The catch block only logs the failure, so str1 and str2 stay as empty strings and the shift period shows blank. The fix is to change the source pattern to "yyyy-MM-dd HH:mm:ss" for both calls and keep the target pattern the same.

Converting a string to its own format is close to a no-op. I could assign beginTime and endTime directly instead. I'll keep the call anyway, so the existing try/catch still handles malformed input, and so the source pattern stays easy to change if the upstream format moves again. I should check whether other callers still send the compact format. A test should check two things: an input like "2024-01-02 03:04:05" comes back unchanged, and a malformed value leaves the strings empty without crashing.